When a player undoes a digit with # and then redoes it with 0, the digit returns to the board but is not validated again. A correct redone digit is therefore not treated as valid, and pressing fire does not mark it. Redo should leave the cell in the same checked state as a freshly entered digit.

In SudokuGame's redo path, the cell value is restored from history[historyIndex][3], and the method returns early if the cell is already marked. Otherwise it walks the history from historyIndex to historyEnd. Nothing re-evaluates the board after the restore, so the cell's valid flag probably stays as the undo left it. The marking on fire seems to depend on that flag, which would explain why fire does nothing. Normal entry appears to go through checkWin, so the simplest fix is to call checkWin right after restoring the value. It must come before the marked early return so the check runs on both branches. I still need to confirm that checkWin recomputes valid for the whole board rather than only reporting a win.

In GameJobsTest, after the existing redo assertion, I will assert that game.valid[row][col] is true and that pressing FIRE sets game.marked[row][col]. The setup currently waits only for state == 3. A background "worker" thread may still be touching the game at that point, so I will also wait for that thread to finish before reading the board. That keeps the new assertions from racing with it.